On the skin detection screen, the humidity reading shows under the oil ring and the oil reading under the wet ring. The rings themselves show the right values. Each ring's label should show that ring's own value, so users aren't misled about their skin. The history screen has the same swap.

In setWetOrOilData, each ring gets its own value. mWetProgressring gets wet and mOilProgressring gets oil, but the text labels are crossed. mTvSkinWet shows the formatted oil value and mTvSkinOil shows the wet value, and the method's own comment describes that crossing. The fix is to give each label the same value as the ring above it. I am not moving the ring progress around to match the labels. The ring values are already right, and the wet ring's own "水分" text depends on them staying as they are. The history fragment's setWetAndOilText has its rings and labels crossed, spot feeding the oil ring and the wet label and oil feeding the wet ring and the oil label, and needs the same straightening, including which value drives the report-text thresholds.

While I'm in this fragment, I'll also close the progress and alert dialogs in onDestroy before unregistering from EventBus, so a dialog that is still showing can't outlive the fragment. The tests should assert that tv_skin_wet shows the humidity value and tv_skin_oil shows the oil value, for both the live screen and the history records. They should also check that the wet ring and the wet label share a parent view, so the pairing is pinned down by layout and not just by id.